When an Activity creates a GpsInfo with a listener, the GPS location updates keep running after that Activity is destroyed. The LocationManager still holds the GpsInfo, the GpsInfo holds the dead Activity and its listener, and the GPS stays on. Updates should stop on their own once the owning Activity is destroyed, with no change to callers.

Right now the constructor stores mContext and mListener and calls getLocation(), which probably calls requestLocationUpdates on locationManager with this object as the listener. Nothing ever calls removeUpdates unless a caller does it explicitly. For callers that pass a listener, the updates are meant to keep flowing, so the registration outlives the screen. The result is a leaked Activity, callbacks landing on a dead UI, and battery drain. I could add a public stop method, but every call site would then need an onDestroy override, and callers would forget. I'd rather tie the cleanup to the Activity itself.

So when mListener is non-null and mContext is an Activity, the constructor registers an Application.ActivityLifecycleCallbacks with the application. In onActivityDestroyed I check that the destroyed activity is mContext, call removeUpdates(GpsInfo.this) if locationManager is set, and unregister the callbacks so the Application stops holding a reference to GpsInfo. The other callbacks are no-ops. I need to check that Bundle is already imported. A plain Context, such as an application context, gets no automatic cleanup. A test should destroy the owning Activity and assert that removeUpdates is called once. It should also check that destroying an unrelated Activity does nothing.